When any of the Hibernate operations in the opportunity DAO fails (the locked lookup, the save/update, the delete, or the query lookup), the exception is wrapped and rethrown, but the open transaction is never rolled back and the session is never closed. Each failure therefore leaves a session, probably its database connection, and any row lock taken for update hanging around. After a failure the DAO should leave nothing open. The caller should still get an InfrastructureException whose cause is the original HibernateException, even if the cleanup itself also fails.

Every operation in this DAO follows the same pattern. It gets a session from HibernateAppUtil.getSession(), usually begins a transaction, does its work, commits, and calls HibernateAppUtil.closeSession(session) as the last statement of the try block. The catch for net.sf.hibernate.HibernateException only wraps the exception in an InfrastructureException; the update path prints the stack trace first. The session and transaction are local to the try block, so the catch cannot reach them. Any failure in a load, flush or commit skips the close and never calls rollback. The lookup reads with LockMode.UPGRADE, and its comment says the lock lasts until the commit. On that path a failure also leaves the pessimistic lock in place for as long as the transaction stays open.

First I declare the session and transaction before the try, initialised to null. The try body then assigns them and the catch can see them. The query method works without a transaction, so it only needs the session declared outside the try.

The cleanup is the same in all four places, so I put it in one private static helper, rollbackAndClose(session, tx). It rolls back the transaction if there is one and closes the session if there is one. Each step sits in its own try that catches and ignores java.lang.Exception. A rollback failure must not stop the close. Neither step may replace the exception the caller is meant to see. The catch calls the helper before it throws the wrapped exception, and the query method passes null for the transaction.

A finally block would be the obvious alternative. But the success path already commits and closes inside the try, so a finally would either close the session twice on every success or need a flag to track whether the commit happened. Keeping the existing success path as it is and doing the cleanup only on the failure path is the smaller change, and it leaves the normal flow alone.

The null checks cover failures at different points. If getSession() throws, both session and tx are still null and the helper does nothing. If beginTransaction() throws, only the session gets closed. If commit() throws, rollback runs on a transaction that may already be in a bad state, and ignoring that exception is what we want. There is also a case where closeSession itself throws a HibernateException at the end of the try. Then the catch calls closeSession a second time. Whether HibernateAppUtil.closeSession tolerates being called twice, or a partly closed session, still needs a look. Either way, the helper swallows whatever it throws.

The DAO's public signatures do not change, and nothing outside this class needs to change. A test should make each step fail in turn: the load or flush, then the commit, then the query. For each, it should check that the transaction was rolled back where one existed, that the session was closed, and that the InfrastructureException that reaches the caller has the original HibernateException as its cause. A second test should make rollback and close both throw as well. It should check that the caller still gets the original cause and not the cleanup error. The success paths should still commit and close the session exactly once.